The /mpromocodes reload command runs its own copy of the reload logic: it has its own permission check, its own call to the service and its own messages. /codes reload does the same job separately. Two copies can drift apart, and then the two commands would check permissions or report results differently. I want /mpromocodes reload to behave exactly like /codes reload, with the same permission handling and the same success and failure messages, because both commands are documented as the same operation.

At the moment, MPromoCodesAdminCommand.onCommand handles "reload" by itself. It checks mpromocodes.admin and sends "no-permission" when the check fails. It calls service.reload() and fills the "reloaded" message with the loaded and rejected counts from the ReloadReport, and it catches RuntimeException to send "reload-failed". That is a second copy of what the /codes reload handler probably does, and it is the only reason this class imports PromoCodeRegistry. The class comment already says both commands give the same messages. Nothing enforces that, though. If someone changes one path, for example the permission node or the placeholders, the other quietly keeps the old behaviour. I plan to keep a CodesCommand inside this class and pass the reload case straight to its onCommand, so only one implementation is left. CodesCommand needs the plugin instance. The constructor here only gets the service, so I will get the plugin with JavaPlugin.getPlugin(MPromoCodes.class) instead of changing the constructor signature and its callers. Forwarding the args unchanged works because the first argument is "reload" in both commands. The usage fallback for any other input stays as it is.

A test should pin down that /mpromocodes reload from the console prints the same "Reloaded: …" text as /codes reload and actually picks up an edited codes.yml. While I'm at it, I'll move the repeated codesFile() helper from the test classes into PluginTestBase.